The view callback the contact information presenter uses to report a bad email or phone number is named as if it only toggles editability. Its Boolean is called "editable", but it ends up driving focus. Rename both so callers can tell what the call really does: highlight an invalid field.

Right now the presenter runs its checks in priority order: empty email, an email that fails Validators.isValidEmail, empty phone, then phone shorter than 8 characters. On the first failure it calls view?.setFieldEditable with the matching DataField and true. In the fragment, that method does more than its name says. It may show an info dialog for the field, calls setHighlighted(true, editable), and always switches the cell to FormCellType.EDITABLE no matter what the flag is. So the flag does not control editability at all. It is the second argument to setHighlighted, which I take to mean requesting focus.

I'll rename the contract method to highlightInvalidField and its parameter to requestFocus. I'll update the interface, the fragment override and its KDoc, and all four call sites in the presenter. Behaviour stays the same. Other implementers or mocks of ContactInformationContract.View probably need the same rename, so I still need to look for them. Presenter tests should check that each failing case calls highlightInvalidField with the right DataField and true, including a 7-character phone number flagging PHONE_NO.